EmoListCallback still expects an EmoListLoader.Holder and reaches the loader through its loader field. The emoji list code is moving away from that holder wrapper, so the callback needs to work straight from an EmoListLoader. Loading and retrying the emoji list should behave as they do now.

Today the callback keeps an EmoListLoader.Holder as parent. Both onSuccess and onRetry unwrap it with parent.loader before they use refreshLayout, owner.fragment and listener. Since the surrounding code is dropping the holder indirection, that unwrap is the only reason the callback knows about Holder. I will make parent an EmoListLoader and take one in the constructor. The two methods then bind loader directly to parent, so the rest of their bodies stay as they are.

I am keeping the local loader variable rather than rewriting each use to this.parent. That keeps the edit small and the behavior plainly unchanged. The field name parent and the constructor argument name holder stay as they are, though holder is now slightly misleading. Every place that builds an EmoListCallback needs a look, because each must now pass the loader itself and not a Holder. If EmoListLoader.Holder ends up with no users, it can probably be removed. A test should check that onSuccess finishes the refresh on the loader it was given, and that onRetry passes list.getData() to that loader's listener.showList.